When a user picks an image through a content URI, for example from the gallery, the path we get back is often wrong or the lookup fails, because the code assumes the file path is always in a fixed column of the query result. We need the real file path for content URIs so that cropping and upload work reliably across providers.

Today getFilePath returns mUri.getPath() for file URIs. For any other URI it queries the content resolver with a null projection, moves to the first row and reads cursor.getString(1). With a null projection the column order depends on the provider, so index 1 is just whatever column comes second. That can be a display name, an ID or something else instead of a path. The cursor is also never closed, so each call leaks one.

I'll ask only for MediaStore.Images.Media.DATA in the projection and read it by name with getColumnIndexOrThrow. Then the column is fixed and a missing column fails loudly instead of giving a wrong string. I'll close the cursor once the value is read. The null checks stay as they are: a null cursor or an empty result is not handled, and a provider may return null for DATA. A test should check that a MediaStore image content URI resolves to the on-disk path and that file URIs still return getPath() unchanged.